The certificate banner on the profile screen, along with several other profile, community, settings, sales and Pro screens, loads its images by raw numeric drawable ids rather than by resource references. Those numbers only hold for one particular resource table. If drawables are added, removed or reordered, the banners could show the wrong image or fail at runtime, and the compiler would not warn anyone. All of these images should come from proper drawable resource references, so the build keeps them in step with the resources. Nothing visible should change: each screen must show exactly the same images as it does now.

In this banner file, the header image goes through ProfileComposeHelpers.painterResource with the literal 2131231644. The four certificate branches call certBannerLevel with 2131230991, 2131230992, 2131230993 and 2131230994 for CertificateLevel.A2, B1, B2 and C1. Each of these numbers is simply whatever the generated drawable id happened to be at some build. Nothing ties the number to a resource name, so a change to the resource set would quietly retarget these calls.

The fix is to refer to the drawables through the R.drawable class, as this code already does for strings with R.string. The entries I'll use have names that are unclear but that carry the hex form of the same ids. 2131231644 is 0x7f08039c, and the four level ids are 0x7f08010f through 0x7f080112. So the values resolve to the same integers, and behaviour stays identical while the link becomes symbolic. I prefer this to defining local integer constants or a level-to-id lookup in this file. Local constants would keep the same fragility, and a lookup would duplicate what the resource class already gives.

I also have to think about the Compose bookkeeping around these calls. The comment above the A2 call describes the changed-flags argument: voidAction and modifier2 are shifted into certBannerLevel's fourth and fifth slots, 48 marks certificateLevel, and resId and tintColour stay zero. An R.drawable field is a static final int, so it is still a compile-time constant, and the flags expression does not need to change. I'll leave the mask exactly as it is, and the same goes for the 48 and 120 passed to showImageBox. The final else branch and the name() handling of the enum constant are unaffected.

The same pattern shows up in the other screens, and I'll convert them together so no raw drawable id is left behind. ComposeSwitchLambda2 has the filters icon button and the TikTok, Instagram and VK images. ComposeTriLambda has its animated image. ComposableLambdaFactory has the image over the bordered column. SettingsContentLambda has the profile placeholder passed to both painter arguments, and it should still use one drawable for both. SalesTapScreenKt2 has the background and logo, and ProScreenLambda has the Pro logo. In each file I need to check that R is imported from the right package. Where R.string is already used it probably is, but this banner file needs a look.

I also need to check that every referenced drawable exists under the expected name in the resources. A missing entry would now fail at compile time, which is the point, but it still has to be resolved before merge. I'll keep remembered-value order and group keys such as the startReplaceGroup ids untouched, because only the argument expressions change.

A test should confirm that each new reference resolves to the same integer that was hard-coded before. For example, it can assert that the banner's header drawable id equals 2131231644, and that the A2, B1, B2 and C1 ids equal 2131230991 through 2131230994. A screenshot or UI test that renders the banner for each certificate level would also confirm that the visible images are unchanged.